An item's file can set PreventRepairingWith, PreventCraftingWith and PreventSmithingWith under Options. All three should be honoured wherever a player tries to use the item. Today the only coverage is an anvil check that stamps the repair flag onto a stack by hand. Nothing confirms that a flagged item is refused in a crafting grid or a smithing table, or that the options from the item file reach the stack at all. A flagged item in any of the three stations should produce no result, so server owners can rely on these options.

The only existing check is the anvil test in EquipmentTest. It builds a Sword, writes ItemKeys.PREVENT_REPAIRING_WITH into the persistent data container itself, fires a PrepareAnvilEvent and expects no result. That proves the anvil path reacts to the key. It skips the real chain, in which an item file declares the option, the host builds the stack with the flag, and our listeners read it. It also says nothing about the crafting grid or the smithing table, which should obey the other two options.

I want one end-to-end case per station, fed by a real item definition. I'll add a small items file with a Tainted COAL item that turns on all three options, and get the stack through MythicBukkit's item manager. That way the flags come from the same place a server owner would set them. Whether the host writes all three flags the way our listeners expect probably needs a look while I wire up the grid and smithing handling.

The test belongs in RecipesTest, not EquipmentTest. The grid and smithing cases sit next to the recipe listeners there, and keeping all three stations in one test shows they follow one rule. So the old anvil test goes away, along with its now-unused imports: ItemKeys, PrepareAnvilEvent and StandInAnvilInventory. Keeping the hand-stamped version as well would mostly duplicate the new anvil case, and it would keep pointing at an internal key instead of the option users actually write.

The grid case needs care. A PrepareItemCraftEvent arrives after the server has already put its own recipe result in the slot. So I'll preset the result to four torches before firing the event, and assert that the result ends up null. A listener that only avoided setting a result would pass a naive test but fail here. It has to actively clear the result.

For the anvil, I'll set the tainted item in slot 0 and an iron ingot in slot 1. The event will carry a COAL result, and the anvil's result must come back null. For the smithing table, the contents will be a netherite upgrade template, the tainted item and a netherite ingot. The event will again carry a COAL result, and I'll assert that slot 3 is empty. I'm checking the inventory rather than the event, because what the player sees is what counts. I'll close the inventory at the end so the player doesn't keep an open view into later tests.

Beyond the test, the grid and smithing listeners probably have to check the crafting and smithing flags on every input and clear the result when one is set, the way the anvil already does for repairing. I still need to confirm how the existing anvil handler reads its flag, so the three checks stay consistent.